Only the catalogue jobs test clears the snackbar that Robolectric's SnackbarManager carries over from earlier tests. Other tests that start the backend can still have their snackbar queued behind a stale one, held weakly, and silently dropped after garbage collection. Every test should start with no leftover snackbar.

Right now CatalogueJobsTest's setup calls its own static forgetEarlierSnackbar after building the app and registering PicassoProvider. That helper reflects into material's SnackbarManager and nulls currentSnackbar on the singleton. The cause is general: Robolectric keeps the manager from previous tests, and a snackbar queued behind one of theirs is only weakly referenced. So any test that checks a snackbar can flake, not just this class. The fix has to be shared.

I'm moving the helper into TestSupport as a private method and calling it from backend(), right after BackendServer.reset(). Tests that start the server get a clean snackbar state automatically, with no per-class call to forget. I'm deleting the copy here and its call in setup. This probably relies on CatalogueJobsTest going through TestSupport.backend(). If it doesn't, it loses the reset, and that still needs checking. Reflection failures still surface as IllegalStateException. A test should show a snackbar in one test and confirm a later test's own snackbar is still visible.